The data binding classes for the payment-account selection dialog hard-code raw integer resource ids. They do this for the views it looks up by id and for the tag key it stores the binding under. These numbers go stale whenever resource ids are renumbered, and they tell a reader nothing. The binding should refer to these resources by name, so it stays correct across builds and is readable.

Right now DialogSelectPaymentAccountBindingImpl fills sViewsWithIds with bare integers mapped to slots 1, 2 and 3. It also calls root.setTag with another bare integer as the key. Those values are only right as long as the generated R class keeps assigning the same numbers. Any added or reordered resource can shift them, and then the binding silently finds the wrong views or stores itself under the wrong key. The fix is to import com.pellaza.fbspayments.R and use R.id.errorText, R.id.secondaryIcon, R.id.sparklinesList and R.id.dataBinding. The slot indices stay exactly as they are.

I use the symbolic ids rather than just refreshing the numbers, because refreshing would break again on the next renumbering. Sibling bindings such as TransferPartnerScreenBindingImpl and ScreenThaiQrBindingImpl get the same treatment, so the dataBinding tag key is referred to by the same resource name everywhere. Some sibling entries, like 2131296842 in the amount-filter dialog, probably still need a name found. A test should inflate the dialog and check two things: the binding can be retrieved from the root via R.id.dataBinding, and each slot holds the view with the matching id.